The reward-interstitial wrapper still casts the loaders in its registry to the old placement loader type. The rest of the ad layer is moving to the shared mediation loader, AdLoader2: the loader map, createLoader, the load tasks, and the video and mix-banner wrappers. Once the registry holds AdLoader2 instances, this wrapper's casts no longer fit what it reads back. Bring the reward-interstitial path in line with the other formats so that destroy, isLoadComplete and stopAutoLoad keep working.

OptRewardInterstitial reads its loader from LoaderRegistry.getInstance().loaders in three places. In destroy it removes the loader by placementId, then calls cancel and destroy. In isLoadComplete it gets the loader and checks loader.isLoadComplete() together with !isLoading. In stopAutoLoad it removes the loader and calls stopAutoLoad on it. Each of these casts the raw HashMap value to PlacementLoader. The other loader-side code now creates and stores AdLoader2, so these casts are probably wrong or will soon stop compiling. I still need to confirm that LoaderRegistry's map is filled by the same createLoader path.

The smallest fix is to change the import and the three casts to AdLoader2. I'll leave the raw HashMap and the remove-then-cancel order alone, because the comments rely on that order: once the loader is removed, a second destroy finds nothing and isLoadComplete returns false. I'm not adding an adapter around the old type, since the other wrappers cast to AdLoader2 directly. For this to compile, AdLoader2 has to expose cancel, destroy, isLoadComplete and stopAutoLoad, and I need to check each one. A test should register an AdLoader2 and then check three things: isLoadComplete reflects the loader's state and the isLoading flag; destroy removes and cancels the loader; and a repeat destroy, or stopAutoLoad followed by isLoadComplete, leaves the wrapper reporting false.